The barcode lookup in BarcodeQuestion calls its two external product-lookup services over plain HTTP. The API key and the scanned barcode travel unencrypted, and some networks or platforms block cleartext traffic. Both lookups should go over HTTPS, with nothing else about them changed.

BarcodeQuestion builds two HttpGet requests. One goes to the lookup service's barcodelookup endpoint, with the API key and barcode as query parameters. The other goes to upcdatabase.org's JSON API, with the key and barcode as path segments. Both URLs start with "http://", so the key from Constants.getApiKey() and the scanned value are sent in the clear. The smallest fix is to change the scheme to "https://" in both places. The request building, encodeUrlComponent usage and response parsing stay as they are. I am not adding a fallback to http on failure, because that would quietly bring back the cleartext path.

Each HttpClient is a DefaultHttpClient built with httpParameters. I expect it to handle https through its default scheme registry, but I still need to check that no custom scheme registry or socket factory limits it to http. I also need to confirm the timeouts in httpParameters are enough for the TLS handshake. Any other hardcoded lookup URLs elsewhere in the project should be checked for the same issue. A test should confirm that both built request URIs use the https scheme and still contain the encoded key and barcode.